The game canvas class is cluttered with redundant numeric casts: width tables written as long runs of (byte) literals, byte and short fields initialised with explicit casts, byte-to-byte assignments wrapped in casts, and a double narrowing in the frame timing calculation. The noise makes the font tables hard to read against the glyph indices they serve, and it hides the casts that really do change a value. I want these redundant casts gone so the code reads plainly, with no change to any value, table entry, frame timing or stream-read result.

Right now every entry of letterWidths, wordWidths, kerningWidths and letterSpacing carries its own (byte) prefix. Fields like pendingAction, cursor, selection, phaseStep, hintShown, homeRating, awayRating, gameType and currentRound are initialised with (byte) casts, and progressValue with a (short) cast. None of these casts does anything. Java already narrows a constant expression implicitly in an assignment or array initialiser when the value fits the target type. All the table entries are small positive widths between 3 and 21, and the field initialisers are 0, 4, 5 and -1, so all of them fit in a byte. Dropping the prefixes leaves every stored value exactly the same. The same holds for state = 0 in the constructor, assuming state is a byte, which the setState((byte) n) calls elsewhere suggest.

A few casts that are not constants also do nothing. In the menu switch, gameType = (byte) cursor copies a byte into a byte, so the cast can go in all three cases. In the frame timing, speed is computed as (short)(int)(delay + frameEnd - frameStart). Narrowing to int first and then to short keeps the same low 16 bits as narrowing straight to short, so one (short) is enough whatever the width of the sum. In the short reader, high |= inputStream.read() << 8 is a compound assignment on a short. Its result is already a short, because compound assignment narrows implicitly, so the outer (short) on value's initialiser is redundant. The comment's example still holds: 0xFF then 0xFE gives -256 after the first step and -2 after the OR.

I have to be careful not to strip casts that matter. cursor = (byte)(homeTeam + 1) needs its cast because the sum is promoted to int and is not a constant. value = (short)(value | inputStream.read()) is the same case. Calls like setState((byte) 3) and playMusic arguments must keep their casts too, since method invocation does not apply the implicit constant narrowing that assignment does. For that reason I am leaving alone every cast in argument position and every cast around arithmetic on variables, except the redundant (int) in the timing and the outer (short) in the short reader.

I considered going further: changing the table element types to int, or turning the byte fields into ints to drop the casts elsewhere. That would change memory layout and the behaviour of the places that rely on byte wraparound, such as cursor++ compared against Texts.rosterTable.length, and it reaches well beyond a cleanup. Keeping the declared types and removing only redundant casts is the change that is provably behaviour-neutral.

The rest of the change is simple. The four width tables keep their line breaks at the same positions, so the row layout still lines up with the glyph index ranges in the doc comments (0 to 48 for letterWidths, 0 to 44 for kerningWidths, 40 entries for letterSpacing). Nothing else in the file needs to change, because no declared type changes.

For verification, the file must still compile, which confirms every removed cast was a legal implicit narrowing. A test should check that each width table has the same length and the same entries as before. It should check that the short reader returns -2 for the bytes 0xFF, 0xFE, and also a positive value such as 0x01, 0x02 giving 258. And it should check that the timing expression gives the same short for a sum larger than 32767, so the truncation really is unchanged.